In the video list, paging breaks when a load-more request fails or returns nothing. The spinner never stops, the page number moves ahead so a page gets skipped, and a refresh does not reset it. Load-more should end or fail cleanly and recover on retry.

Right now the success callback only deals with the case where the response is a success. When a later page comes back empty, it falls through to setEmptyView, so the list shows an empty view even though earlier items are still on screen. When the response is not a success, nothing happens, and the same is true in failed() apart from a toast. In all of these cases the adapter's load-more state is never closed. The page counter has probably already been bumped before the request went out, so it stays ahead, and a retry would skip a page. Also, updateState clears the data but leaves page where it was, so a refresh asks for a later page rather than the first.

For the fix, an empty result when page > 1 should call loadMoreEnd. A non-success response or a failure when page > 1 should step page back and call loadMoreFail, so the adapter's retry asks for the same page again. The page == 1 paths stay as they are, which means an empty first page still shows the empty view. updateState should set page to 1 before it calls getData. I still need to check that page is really incremented before the request, because the rollback depends on that. A test should cover four things: an empty later page ends paging, a failed later page retries with the same page number, an empty first page shows the empty view, and a refresh starts again from page 1.